Choosing a component's option from the menu sends a packet whose fields have the wrong widths, so it comes out the wrong length. The component id must go out as an int, the child index and item id as shorts, and the option byte-sized, so the packet is read correctly.

The component option packets from ShapeMaskSet.queueObjectOp should be 9 and 10 bytes long, for HslColor TYPE_9 and TYPE_100. Today the helpers that probably build them have the wrong widths. writeId writes a short where the component id needs an int. writeIndex writes a short where the option needs one byte. writeCoord writes an int where the child index and item id need shorts. I mean to give the helpers the widths those fields need, rather than rewrite each call site, and note the layout beside them. writeId goes through writeIntStatic, writeIndex through writeByte, and writeCoord becomes a short writer next to the other short helpers. writeNumber stays an int writer.

The risk is other callers. Changing these three helpers changes every packet that uses them, so I still need to check each caller of writeIndex, writeId and writeCoord against its packet's expected length. The test should right-click a component to open the menu, then left-click its row. It should decipher the queued packet and check opcode 9, the id as an int, the child index (65535) and the item as shorts, and option 1 as a byte.